Three on-demand pages (the channel episode list in OnDemandFragmentVM, the downloads page and the search results page) each carry their own copy of the same list plumbing. Each copy keeps the navigator and the list's Releasable, opens an episode's detail page, forwards downloads to the view, clears the navigator in onCleared and disposes the Releasable in onViewCleared. Keeping three copies in step is error-prone, and a fix to one page can easily miss the others. The plumbing should live in one place and be shared. Behaviour must not change: the channel page keeps opening details in its own feature and feed.

Today OnDemandFragmentVM extends BindableViewModel directly. It holds a private navigator and a private disposable. Its episodeListCallback is an anonymous ValvoTroActionsListener: acquire stores the Releasable, onValvoTroSelected calls showPageFor with ON_DEMAND_DETAIL and the page's own feature and feed, and startDownload passes the request to getView(). onCleared nulls the navigator, and onViewCleared disposes and nulls the Releasable. The downloads and search view models hold the same code. The only difference is that they open the detail in the episode's own feature (valvoTro.feature, content = valvoTro) and pass no feed.

I'll move this into a shared abstract base, EpisodeListVM, bounded on DownloadStarter, since getView() must offer startDownload. It holds a protected navigator, which subclasses still assign in their init, and a private disposable. It exposes a protected listCallback and owns the onCleared and onViewCleared overrides. The detail navigation is the one point where the pages differ, so I'll make it a protected open showDetail. By default it uses the episode's feature, which suits downloads and search, and OnDemandFragmentVM overrides it to pass feature and feed. I prefer one override hook to a lambda or a constructor parameter. The callback closes over `this` anyway, so the override gets the current feature and feed at click time.

Each page keeps its public callback property name, because the view layer probably binds to episodeListCallback, downloadListCallback and resultListCallback. The property now just points at listCallback. The initialisation order needs care: the base class's listCallback is set up before the subclass's properties, so reading it in a subclass property initialiser is fine. The feature and feed it uses are only read when an episode is clicked, not during construction. Those properties are still nullable vars, so a binding could in theory replace them. That risk stays as it was. The imports for Releasable and DownloadRequest go away here.

Tests should pin down three things: selecting an episode on the channel page still navigates with the page's feature and feed, while the other two pages use valvoTro.feature; onViewCleared disposes the acquired Releasable exactly once and then forgets it; and startDownload still reaches the view.